The hotel pick-up report screen works, but its local variable names make the code hard to read and easy to misread. A holder for the day of the month is called `intDate`, the date formatter `dateMonthInt`, the calendar just `c`, and the selected adapter item `selectedD`. The string built from `ticketNo` is called `contactNumber`, which suggests a phone number. The per-hotel header object is called `ticketHeaderText`, though it is not text. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the sibling report screens should get matching names.

This is a readability fix with no change in behaviour. In the date header builder, the code parses each "yyyy-MM-dd" string and formats it with pattern "d". It adds a header when that value equals "1" or when the index is 0. The formatter is named `dateMonthInt` and its result `intDate`, but the result is neither an int nor a date. It is the unpadded day of the month as a string, compared to "1". I am renaming them `dayFormat` and `dayOfMonth` so the reason for the condition is clear from the names.

In `prepareDateList`, the calendar `c` becomes `calendar`. The loop stays 1..34 and advances by one `Calendar.DATE` each pass. In `setDateAdapterListener`, `selectedD` becomes `selectedItem`. That matters because the converted value is already called `selectedDate`, which also shadows the field assigned through `this.selectedDate`. With `selectedItem`, the raw adapter item and the converted `Date` are easier to tell apart. The `?: Date()` fallback stays as it is.

The most misleading name is in `searchBar`. `contactNumber` is built from `it.ticketNo.toString()`, and the comment below it already says the match covers the ticket number. Someone reading it as a phone field could "fix" the wrong thing, so it becomes `ticketNumber`. In `prepareInHouseHeaders`, `ticketHeaderText` holds an `mdlHotelPickUpReportResponse` with `isHeader = true` and a hotel set. `header` describes it better, and it matches the name the birthday list already uses for the same idea.

I am choosing plain renames over the larger refactor the code invites. The date-list and header-insertion logic is repeated almost line for line across this activity, TurKatilanPaxActivity, BirthDayListNewVersionActivity and probably others. A shared helper would be tempting, but the copies differ: 34 versus 16 days, a `for` loop versus a `while` loop, index-based versus `indexOf` header checks. Merging them would risk changing behaviour, and that does not belong in a rename. I am keeping the names consistent across those files instead (`calendar`, `dayFormat`, `dayOfMonth`, `header`, `row`, `first`/`second`), so a later extraction is easier to spot. The InfoCoctail lists `data_list1` and `data_list2` need the same care. The save path passes the full list, so that one becomes `allInfoList`. Any other reference to those fields elsewhere in the project still needs a look.

Edge cases are only about not changing anything. Nothing outside each function uses these locals, so renaming them cannot change results. I must keep the exact string comparison with "1", the null-safe `?.let` around `parse`, the try/catch that skips unparsable dates, and the `== true` checks that make null fields fail to match. There is an odd statement that assigns `header.hotel` to itself, inside the loop and again after it. It has no effect. I am only renaming it, not treating it as intended, and it probably deserves a separate look to see what it was meant to do.

A test should confirm that nothing changes. The date list should still have 34 entries starting today. Headers should appear at index 0 and before each day whose day of month is 1, for example when starting on the 30th of a 31-day month. A search string found only in `ticketNo` should still match, and null hotel, customer or guide fields should not match. Grouping should still produce one header per run of equal hotels after sorting. Each ticket with an empty hotel should still get its own header.